The presenter method that sends the tone configuration to the device is called `setRange`. Its parameter names (`volume, offset, toneId, count` in the presenter, `toneSize, toneSize1, toneSize2, volumeToDb` in the interface) don't match what is actually sent: a switch state, a volume, a tone id and a select flag. With four ints in a row, that makes call sites easy to misread. Please give it an accurate name and parameter names, with no change in behaviour.

Today `setRange` sets `state` to `SET_SWITCH_VOL` so that `buildToneKey` uses the passed tone id and leaves `toneIndex` alone. It then forwards its four arguments to `getModel().setToneConfig(deviceMac, volume, offset, key, count)`. The model method already says what the call is for, yet the presenter's first parameter is named `volume` and its second `offset`. In the `SoundSettingsPresenter` interface the names are even vaguer. The activity passes a 1/0 switch state first, the box volume second and a 1/0 flag last, so the real meaning is switch state, volume, tone id and select. Because every argument is an int, the compiler cannot catch swaps, so the names are the only guard. I'll rename the method to match the model's `setToneConfig` rather than keep `setRange` and only fix the parameters, because the method name itself is misleading.

The rename has to happen in several places together. That means the interface declaration and its doc comment, the presenter override, the `handleQuery` call, the comment in the `QUERY` branch (which now describes `FunctionOne`'s value landing in `switchState`), and both activity call sites. Argument order stays exactly as it is. Whether `handleQuery` and the activity feed the right values into each slot still needs its own look, and the clearer names should make that easier. A test should check that `setToneConfig` forwards its four arguments to the model in the same order, with the key built from the tone id, and leaves `state` at `SET_SWITCH_VOL`.